The live-streaming activity still has explicit casts on view lookups and on the first notice string, which lint flags as redundant now that view lookup is generic and the notice list is typed. Please clear these warnings so the activity and its chat list adapter read cleanly and stop adding noise to the build. Behaviour must not change.

Today the activity casts the result of findViewById to SuperPlayerView when it sets up mSuperPlayerView. The chat list adapter's getView casts convertView.findViewById results to TextView and ImageView for tvNickName, ivManagerBadge and tvChat. In the notice handler the code casts m_strNoticeList.get(0) to CharSequence before passing it to m_tvNotice.setText. findViewById has a generic return type that is inferred from the assignment target, so the view casts do nothing. The CharSequence cast is also redundant, probably because the list is declared with String elements, which already are CharSequence. That declaration still needs a look to confirm. If it were a raw list, dropping the cast would break compilation, and the list would need a proper type instead.

I am only deleting the casts. I am not touching logic, the marquee selection, or the adapter's view reuse, so runtime behaviour is identical. No other files need to change. Nothing new needs testing. A clean compile plus a quick check that the player view appears, chat rows render with nickname, badge and text, and the first notice shows and scrolls is enough to confirm nothing shifted.